Following an activity the app just started is done by two separate test helpers, one in Taps and one in InfoTab, with their own lookup rules. Screen tests should share a single way to follow a started screen, so the lookup lives in one place and behaves the same everywhere.

Taps.followStarted takes the next started intent from the source activity's shadow. If there is none, it falls back to the application's shadow, because blankj's ActivityUtils.startActivity starts through either the top activity or the application. It throws an AssertionError when nothing started or the component class is not the expected one. Otherwise it builds and sets up that activity. The information tests use InfoTab.follow and InfoTab.started for the same job. I still need to check whether InfoTab's versions also look at the application, because a difference there would quietly change what some tests accept.

I want one follow(from, Class) and one started(from) that every test can call unqualified. They probably belong on AppTest, or on a base that InformationTest also reaches. Once they exist, I delete followStarted from Taps and update every caller: the HelpYouSearchHouse, HomePage and ReservePrivateCar tests, plus the InfoTab-based ones. The shared helper keeps the application fallback and the mismatch assertion. Existing tests that expect LoginActivity after a refused or anonymous action cover only a real start, not a wrong or missing one.